When a user picks an audio file on the speech-to-text screen, the file is converted to mp3 before upload, and this work seems to run on the main thread, so the screen can stall on larger files before any status appears. Also, if the user leaves the screen while an upload is still pending, the late answer or its failure still tries to reach a screen that no longer exists. Conversion should happen in the background with "识别中..." shown at once, and leaving the screen should quietly drop any pending recognition without raising errors.

The existing file-pick test in Speech2TxtFragmentTest picks a 44100 Hz stereo wav, waits up to 20 seconds for the recognized text to appear in et_content, and checks that the upload carried filename "speech.mp3". It passes whether the encoding runs on the main thread or not, so it cannot tell me whether the UI stays responsive. I suspect the fragment does the wav-to-mp3 conversion right inside the activity-result path, and I need to confirm that in the fragment before moving it.

My plan is to run the conversion and upload through RxJava on the io scheduler rather than a bare thread or executor. An ad-hoc thread would work at runtime, but a test could not hold it back. With Rx, a test can swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It can then check the in-between state: tv_file_text already reads "识别中..." and speech.mp3 does not yet exist in the cache dir. After that it calls triggerActions and lets the existing idleUntil and request assertions finish. Because the plugin is global, tearDown has to call RxJavaPlugins.reset(), or a held scheduler or custom error handler would leak into other tests.

The swap has to happen at the right moment. The pick helper first clicks through the reward question dialog and waits for the chooser to start. That flow may itself depend on background work, and holding io too early could stall it. So I am giving pick an optional beforeResult callback, default empty, that runs just before receiveResult. The install then lands only around the result. This relies on Schedulers.io() being looked up when the result is handled, which is probably how the fragment will build its chain, but I should verify that.

The second need is leaving the screen. I will keep the disposable for the pending recognition and dispose it when the view goes away. The alternative the code invites is guarding each callback with an isAdded or view-null check. That still lets the work run to the end and still lets failures surface. Disposing cancels the call outright. The edge case is that cancelling an in-flight OkHttp call can make it throw after disposal. RxJava then routes that throwable to the global error handler, which by default crashes on Android. So the chain has to swallow or ignore errors that arrive after disposal.

The new test, leavingTheScreenWhileAnUploadIsPendingDropsItsAnswer, pins this down. It installs an error handler that collects throwables and enqueues a response with "迟到的话". It picks a small a.mp3, which should skip conversion, then pauses, stops and destroys the activity. It idles for over a second and asserts that nothing reached the handler. If the answer still tried to land on the destroyed view, the main looper would probably throw during idling, so the same test covers the crash too.

Elsewhere, other tests in the change (the recording activity's failure toast, the history list after view recreation, lesson order) touch separate screens. They need no edits from me here beyond keeping them green.